In RootObject, the store filter checks `hasFeature`, `hasTouchPoint` and `hasPartnerOutlet` each take a parameter named `sId` and then copy it straight into a local `selectedId` that is only an alias. This makes the code look more involved than it is. I want them to read plainly and take the selection directly. Their results must not change, because the filtering screens depend on them.

Each of the three methods takes an `ArrayList<Integer> sId` and starts by assigning it to `selectedId`. That assignment copies only the reference, not the list, so it adds nothing. The loop bodies already use `selectedId` everywhere. The cleanest fix is to name the parameter `selectedId` and delete the alias line. The method bodies can then stay exactly as they are. Renaming the uses to `sId` would also work, but it touches more lines and keeps the less readable name. Callers pass arguments by position, so a parameter rename should not affect them, though I'd still grep for anything that relies on the name.

The behaviour stays exactly the same, including the quirks the comments document. `hasFeature` counts matches, so duplicates count twice: selected [3] against feature ids [3, 3] gives false, and an empty selection gives true. `hasTouchPoint` and `hasPartnerOutlet` return false for an empty list. Tests should pin these cases so the cleanup provably changes nothing. I'm tidying similar dead locals elsewhere in the same sweep: the unused pager fragments in StoreLocatorTabActivity and the `CharSequence` cast in ServicesTabActivity's search.